The scripted start-up runner that drives the app screen by screen is not usable right now. A stale fragment of an older microphone generator sits after the mic method, so the class does not build. Beyond that, the fake phone never reports a running task, so app code that asks which screen is on top probably sees nothing. Screens that finish while buried under another one stay on the stack. Breath and blow recordings fall behind the simulated clock. The runner should build again and behave like a real phone in these cases.

The runner keeps a stack of Robolectric ActivityControllers. Starting a screen pauses and stops the current top and then sets up the new one. The settle loop advances time in 100 ms slices, waits for HTTP and calls follow. Follow pops the top only while that top is finishing: it hands its result down and restarts the screen beneath. The mic method installs a fake AudioRecord source that yields 100 ms blocks, loud during a blow or on a breathing rhythm. After its closing brace, though, there is a leftover chunk of an earlier version. It checks SystemClock.uptimeMillis against next[0] and computes t from start, and it is not inside any method. The first job is to delete that chunk. The block-based generator stays as it is.

Next is the running task. ActivityManager.getRunningTasks under Robolectric returns whatever the shadow was given, which today is nothing. App code that checks whether it is in front, or which activity is top, probably takes the background branch. I need to confirm where the app calls it. Rather than set tasks ad hoc in each scenario, I want one helper that builds a RunningTaskInfo from the stack. Its baseActivity is the first screen that is not finishing, and its topActivity is the last such screen. The helper then hands it to shadowOf(ActivityManager).setTasks. When every screen is finishing it sets an empty list, so the phone reports no task instead of a task with null components. It has to run after every start and at the end of follow, so the report never lags the stack.

Follow has a gap too. A screen can call finish() while it is not on top, for example a launcher screen that starts the next one and then finishes itself. The current loop checks only top(), so the buried screen lingers. Later, "back" would restart a dead activity. Before handling the top, I drop and destroy any finishing controller below it, scanning from size()-2 down to 0 so that removing an entry doesn't shift the ones still to be checked. A buried screen is already paused and stopped, so destroy alone is enough. It gets no result delivery, because no one is waiting on it.

The microphone problem comes from the recording thread. It reads the fake source on real time, while passTime jumps the clock 100 ms per slice almost instantly. The app's reader thread then sees the clock race ahead of the blocks it has actually consumed. When the mic is on, I sleep 10 ms of real time per slice to give that thread a chance to run. A boolean set in mic() gates this, so runs without the mic stay as fast as before. Sleeping the full 100 ms would be more faithful. It would also make long scenarios ten times slower, and the thread only needs a scheduling window, not matched wall time.

Some things need a look elsewhere. Importing ActivityManager, Context and Collections is straightforward. The singleton list from Collections is immutable, so I need to check that setTasks only reads it. Three other test classes reset a process-wide image loader in setUp, and a debug print in the request base class is going away. Those are separate from this runner.

A test should pin down the following. After a launcher screen finishes beneath its successor, the stack holds only the successor. getRunningTasks then reports that successor as both base and top. Going back from a second screen reports the first as top. With a blow scripted, the app measures the loud stretch that the generator produces between 1 s and 4 s.